The HB20X5 local trends activity still depends on short, opaque names where standard Kotlin and AndroidX types belong. Its three lazily built values use a custom holder class, the non-null check on the root view goes through an unclear helper called `k_2.d`, and the trend request's live data is typed and observed through `C_2` and a method named `e`. Other trend screens and the shared base activity are moving to the real library types. This screen should do the same, so it reads clearly, matches its siblings, and keeps behaving exactly as it does today.

Today `HB20X5TrendsActivity` holds `lazyAdapter`, `lazyViewModel` and `lazyBinding` as `LazyValue2` instances, each wrapping a `TrendLazyInitializer` with kinds 0, 1 and 2. `getContentView` takes `getBinding().root` and passes it to `k_2.d` with the message "getRoot(...)". `onReady` reads the `TrendRepository` view model, calls `getHost()`, fetches "api/trend/local/hb20x5/get" through `RequestFactory.getRequest` as a `C_2`, and calls `e(this, ...)` with an `ObserverAdapter` around a `TrendDataCallback`. From how they are used, these names are clearly lazy holders, a non-null expression check and `LiveData.observe`, but the names hide that.

The sibling screens for JS7WS and Kuaile8, and `BaseActivity` itself, are being moved to `kotlin.Lazy` built through `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, and `androidx.lifecycle.LiveData` with `observe`. If this file keeps the old imports, it either stops compiling once those names go away or stays the odd one out. So I am making the same mapping here and not inventing a local wrapper. I will call `LazyKt.lazy(factory)` rather than a constructor, because that is how the other files build their lazies. The fields become plain `Lazy`, and callers keep using `getValue()`. That only works if `TrendLazyInitializer` can be used as a `Function0` for `LazyKt.lazy`, which still needs a look. `RequestFactory.getRequest` must also return a `LiveData` for the new field type, and `ObserverAdapter` has to satisfy the `Observer` that `observe` expects.

Behaviour should stay the same. Each value is still built only on first `getValue()`. The initializer kinds, the endpoint string, the observer wrapper argument 18 and the callback kind 1 all stay as they are. The null-check message stays "getRoot(...)". One edge case: `LazyKt.lazy` defaults to synchronized initialization, and that may differ from whatever `LazyValue2` did. For values touched on the main thread this should not matter.

A test should confirm that the activity's content view is the binding's root LinearLayout. It should confirm that the view model and binding are created lazily and only once. It should also confirm that `onReady` subscribes to the hb20x5 endpoint with the activity as lifecycle owner, so the callback runs when data arrives.